The day-end screen cannot show which items are left to offload. Each product's day-end figures carry only totals and a name, with no link to the product itself and no leftover count. The screen should list each product with its remaining quantity so the van can be offloaded correctly.

Right now `ProductDetail` holds the extra and temp flags, the temp sold and value totals, and `productName`, and exposes only those. `DayEndFragment2` refills `productDetails` from `response.getProducts()` and updates the temp and extra totals. Nothing in a detail tells it how many units of a product are still on the van, or which product it is beyond a display name. The offload view needs both. It has to run right after `productDetails` is refilled, in both places the response is handled.

I could match details back to local products by `productName`, but names are probably not unique and that would mean a second lookup. It is better for the detail to carry its `Product` and a `remaining` count, taken straight from the day-end response. I use `long` for `remaining` because it is a unit count. Deserialization probably maps by field name, so the JSON keys still need checking against the server. If the server leaves them out, `product` stays null and `remaining` stays 0, so the offload code must cope with a null product. A test should confirm that a response carrying these keys fills both getters and that a response missing them yields null and 0.